Deep links that open the app for an already registered rider now route through the location/permission check screen and on to the link's target. In the test host, only the location permissions are granted, so that screen would ask for nearby-devices and notification permissions and the test would stall there. The test host should model a rider who granted every permission at first start, so link flows run straight through.

The test host sets up the Robolectric app the way a real device after the first start looks: an online, validated network, location on with a GPS fix, and today only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. The splash screen is about to send a registered rider's link to PermissionAndGpsActivity instead of onboarding. That screen probably checks Bluetooth scan/connect and notification permissions as well as location before calling navigateToNext. If those are missing in the test, it probably stays on its prompt and never hands the link to handleDeepLink. I still need to look at exactly which permissions it checks.

I'd rather grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS in the host than stub the permission check in each test. The claim is that a rider already granted everything, and the host's doc comment should say so too. I only extend the grantPermissions call and the doc comment, and the location setup stays as it is. A test should pin that a registered rider opening a link reaches the link's target without stopping on the permission screen. An unregistered rider, or a launch with no link data, should still go to onboarding.